The PlayerStats interface declares its methods with placeholder parameter names such as paramInt, paramInt1, paramByte, paramBoolean and paramGraphics. Anyone reading or implementing the interface can't tell what setStats, setBounds, takeDamage, setOffset or the getBox* methods expect without digging through other classes. I'd like every parameter in PlayerStats to carry a name that says what it means, consistent with the names used where these methods are implemented and called. Behaviour must not change. This is part of a wider readability cleanup.

PlayerStats is a plain interface of abstract methods, and every parameter has an auto-style placeholder name. For single-argument methods like moveX(paramInt) or setVisible(paramBoolean) that is only mildly annoying. For multi-argument ones it is a real problem. setStats(paramInt1, paramInt2), setBounds with four bare ints, and takeDamage(paramInt1, paramInt2, paramBoolean) give no hint about argument order or meaning, so someone writing a caller has to go and find an implementation to learn it.

Parameter names in a Java interface declaration are not part of the method signature. Renaming them changes nothing for implementers, callers or binary compatibility, so I only need to rename, not restructure anything. I'll take the names from the concrete code, so the interface and its implementations read the same way. The abstract Actor class, which I'm cleaning up at the same time, already uses or is moving to setOffset(x, y), getBoxX/getBoxY/getBoxHeight/getBoxWidth(box) and setCommand(command). I'll use those names here too. For the rest I'll pick what the implementing code uses. That gives setStats(level, power), takeDamage(attackValue, damage, critical), setBounds(targetX, targetY, posX, posY), moveX/moveY(inc), setDirection(mode), setScreenPosition(x, y), getExperienceReward(level), draw(graphics), setState(state) and setDead(dead).

setSide ends up with a parameter called time. That is unclear for a method named setSide. I'm keeping it because it probably mirrors the implementing code, but it deserves a follow-up look at what the value actually represents. I don't want to guess a different meaning into the interface. The abstract modifiers and the method order stay exactly as they are, so the rename stays a pure rename.

Nothing else has to change for this to compile, since no implementer depends on the interface's parameter names. The other renames in the same sweep are independent: Actor, StatusPanel's paint(Graphics g), and GameCanvas's switchScreen(screenType) and createGameScreen. No test can meaningfully check parameter names. The check that matters is that the project still builds and that every class implementing PlayerStats compiles unchanged, which confirms no signature was altered by accident.